The local lyric channel list can crash with a NullPointerException if the user leaves the screen, or the fragment is otherwise detached, while the channel list is still being parsed. Leaving the screen mid-load should be harmless.

Today the AsyncTask's doInBackground calls getActivity().getResources() to open the raw liriklocalchannel resource. onPostExecute then calls getActivity() again to read acak_warna and build the ChannelAdapter. Once the fragment is detached, getActivity() returns null. Both calls then throw: one on the worker thread, one on the UI thread. For reading a raw resource I only need resources, not a live activity, so doInBackground should use the fragment's context field. I still need to check that this field is assigned before the task starts and that it holds something that outlives the activity. onPostExecute really needs the activity for the adapter and the list, so I return early when getActivity() is null. The parsed channels are simply dropped in that case.

Cancelling the task from a lifecycle callback is an alternative, but the task could still finish between the check and the cancel, so the null guard is needed anyway. LirikListSoundCFragment and LirikListFragment have the same pattern and get the same treatment. A test should detach the fragment while parsing runs and assert that nothing throws and that no adapter is set.